The VOD grid marks its "previous page" and "next page" navigation cells with ApiResponse flags called isSilent and isLoggedOut. These names say nothing about paging and hide what the code means. The paging cells should be identified by names that plainly describe them as previous-page and next-page entries.

Right now openFilm in ChannelsActivity checks film.isSilent() to load vodPage - 1 and film.isLoggedOut() to load vodPage + 1. The tests check the same flags. In VodTest the last cell of a 13-item first page is a "logged out" entry, and later pages start with a "silent" one. Someone reading that would never guess these are navigation cells. The flags were probably borrowed from unrelated response states. The fix is to give ApiResponse paging predicates, isPreviousPage and isNextPage, and switch every caller to them. I want real predicates rather than a comment next to the old calls.

Whatever builds the page items also has to set the new markers, so that code needs a look too. I should also check whether anything still relies on isSilent or isLoggedOut for their own meaning, and leave those uses alone. The behaviour stays the same: the same cell positions and counts (13, 14, 4), with the previous cell first and the next cell last. The tests in VodTest and ChannelSourceTest should assert these positions using the new names.